The factory that builds the combined cipher-plus-MAC primitive from a key pair still uses our own authenticated-cipher wrapper and its own cipher and MAC interfaces. We want that key kind to produce Tink's standard encrypt-then-authenticate AEAD over AES-CTR and HMAC. That way its output matches the library and can be checked against it, and the factory fits the shared key-message base type.

Today `create` in `PrimitiveFactory` takes a `KeyMessage`. For kind 0 it casts the message to `CipherMacKey` and wraps a `CipherPrimitive` and a `MacPrimitive` in `AuthenticatedCipher`, passing the MAC key's tag size. Every other kind falls to the default branch, which makes a `KeyedCipher` from a single raw key. `PrimitiveFactoryBase` declares `create(ProtoMessage)`, so the override has to take `ProtoMessage` to match. `CipherMacKey` now holds an `AesCtrKeyProto` and an `HmacKeyProto`. That makes the right building blocks Tink's `IndCpaCipher`, obtained from `AesCtrKeyManager`, and Tink's `Mac` from `MacKeyManager`, joined by `EncryptThenAuthenticate` with the same tag size. I'd rather reuse Tink's composition than keep the private wrapper, so the ciphertext layout and tag check are the library's own.

Requests go through `getPrimitive`. On `AesCtrKeyManager` that validates the key first, so a bad IV size or key length fails before any cipher is built. `MacKeyManager` itself checks only that the primitive class is `Mac`. The default branch stays as it is. Tests should cover a round trip, a rejected tampered ciphertext, and agreement of the AES-CTR part with the JCE's `AES/CTR/NoPadding`.